Several item type definition paths misbehave. Listing attribute names for a component type with no attribute collection crashes. Reading an item type's details can run without cache collections. The check that stops a document part item type from being auto-link enabled tests the stored definition, not the requested one. Text index language code and format changes are judged wrongly. New attribute groups with unresolved negative IDs are skipped. A reference group's delete rule leaks into later groups. A non-DK exception leaves the implicit transaction open. Item type updates should be checked and applied correctly, and failures should roll back cleanly.

I start with the null paths. The attribute-name helper calls `listCompTypeAttrs(compTypeName)` and goes straight to `attrs.cardinality()`. When that lookup returns null, the helper throws instead of reporting that there are no attributes. I return the still-null `names` early, which matches the companion file's guard. In the read path, `tmp_cacheColls` and `tmp_viewCollSet` are created only for `queryType` 1, 2 or 3. When `otClass` is true, an item type's rows are probably read into those collections anyway, so I also create them in that case. The companion file does the same with its `isItemType` check.

The update comparison has three logic errors. The auto-link guard reads `cacheItemTypeDSCopy`, which is the stored copy. So it fires whenever the stored item type is already a document part with auto-link on, and it lets through a caller who is turning auto-link on right now. The rule concerns the requested state, so it should read `orgItemTypeDS`. In the text index comparison, the language code check passes `tindex2` twice, so the "LangCode not updatable" exception can never be thrown. It should compare `tindex1` with `tindex2`. The format check uses `!=` on values that the neighbouring lines pass to `checkStringDataEqual`. That is an identity test, so equal text in different objects counts as a change. I switch it to `checkStringDataEqual`, the same as the update-frequency line.

The attribute group loop tests `currentAttrId < 1000` before a negative ID is resolved through `_defCache.retrieveID`. A negative ID is always below 1000, so a group that has not been resolved yet is always skipped and never sent. I move the skip to after the resolution block, so it sees the real ID. The unresolved-name case still closes `cs` and throws 3798 before that point.

`refDeleteRule` is taken from a reference attribute group and never reset. A later ordinary group could therefore store a stale delete rule. I could add an else branch at the assignment, as the companion file does. Here I reset it to 0 when each group's attributes are fetched, which gives every group the same starting value.

For the transaction, the handler catches only `DKException`, so any other exception skips `rollbackImplicitTransaction()`. I widen the catch to `Exception`. The existing `instanceof DKException` check still rethrows DK errors unchanged. I still need to look at what the rest of that handler does with other exceptions, so that the method's throws clause is still satisfied.

Tests should pin down the following:
- A component type with no attribute collection returns null names and does not throw.
- Reading an item type does not fail on missing cache collections.
- An update that enables auto-link on a document-part item type is rejected.
- An unrelated update to a stored item type is not rejected by the auto-link check.
- A language code change throws 5110.
- An equal format held in a distinct string is not treated as a change.
- A new group with a negative ID that resolves to 1000 or more is sent.
- A plain group that follows a reference group stores a delete rule of 0.
- A runtime failure rolls back the implicit transaction.